In global search, tapping a futures contract does nothing. With the Futures filter on and "eth" typed, the ethusdt contract row appears, but tapping it does not open that contract's trading screen. Spot results such as btcinr already open their exchange screen and close the search, so futures results should behave the same way: a tap should land on the futures screen for that exact contract. Without this, search is a dead end for anyone looking for a futures market.

When the action attached to a search row is parsed, BaseAction maps OPEN_FUTURES_CONTRACT_ACTION only to OpenFuturesContractAction.init. The payload on a futures search row probably does not fit what that init expects, so it returns null. The row then carries no usable action, and the tap is dropped. The type tag itself is right. What fails is the interpretation of the payload behind it.

I would not add a new action type or change what the server sends. I would keep trying OpenFuturesContractAction first and fall back to OpenFuturesExchangeAction.init when it returns null. Existing contract payloads keep their current path, and payloads that describe a single futures exchange now open it. I expect that to go through OpenFuturesExchangeHandler and on to FuturesExchangeActivity. If both inits return null, the result is null as it is today, so nothing new can crash. I still need to check that OpenFuturesExchangeAction.init accepts this payload shape and that its handler is registered for navigation.

The test extends the existing global search flow. It reopens GlobalSearchActivity with the same intent, types "eth", and taps the Futures filter. It then finds the SearchResultExchangeAlt whose exchangeCode is ethusdt and taps its v_market_background view, which is the view that takes the tap under the texts. It asserts that view is on screen and that the click is handled. It then follows the started intents through OpenFuturesExchangeHandler to FuturesExchangeActivity and checks that the screen's exchange is ethusdt and that no crashes were recorded.